Several deferred-action kinds (8, 9, 15, 22 and 27) still sit in DeferredActionRest. The class comment on DeferredAction says kinds are only parked in the Rest class for now, so these five are waiting to move back. They should be handled directly by DeferredAction, with exactly the behaviour they have today. The aim is that each kind has one clear home and DeferredActionRest keeps shrinking. Any call that creates one of these actions must keep doing the same thing after the move.

Today DeferredActionRest's invoke switch handles five small kinds. Kind 8 runs the Function0 in extra and stores the result in the ObjectWrapper's value, so it re-runs the supplier on every call. Kind 9 does a ChannelSends.trySend of extra onto the Channel in payload. Kind 15 reads jobId from an ApplicationStatusUiModel and calls onAction with an OpenJobAction only when jobId is non-null. Kind 22 calls FocusOwner.a on the focus owner and then bumps the ParcelableMutableIntState by one. Kind 27 simply hands extra to a Function1. None of them depends on anything else in the Rest class, so they can be lifted out as they are.

I move the bodies into DeferredAction's switch unchanged, comments included, and drop them from the Rest class so no kind is handled in two places. DeferredAction then needs imports for FocusOwner, Function1 and Channel. I am not rewriting the bodies while moving them. Keeping them identical is what makes the move easy to check. Where the cases sit matters: DeferredAction's switch has a label for case 11 with no body of its own, and its default branch treats payload as a NavController. I need to look carefully at fall-through around case 11 so that kind 11 keeps its current path and unmoved kinds keep reaching the default. Whatever builds these kinds probably still constructs DeferredActionRest and needs a look to route them to DeferredAction. The same split is under way in DeferredAction2, LambdaDispatch, SwitchLambda, ComposeLambdaSwitch and ActionDispatcher6.

Tests should call each moved kind through DeferredAction. Kind 8 should invoke its supplier again on a second call. Kind 15 with a null jobId should send nothing. Kind 22 should raise the counter by exactly one per call, after the focus call. Kind 11's behaviour should also be checked so the move leaves it as it was.